The retail main screen gets its state wrong in three ways. A restored screen decides whether to show the loading view from the current state, not the restored one. Best-product results can land under the wrong ranking category, or replace the visible list after the user has already switched tabs. Pull-to-refresh can leave stale ranking data cached. Each ranking category should show only its own fresh products.

In the init block, the restore path calls `uiState.update { initialState.copy(isLoading = it.interestCategoriesProductsHashMap.isEmpty()) }`. Here `it` is the state being replaced, which is probably still empty, so a restored state almost always shows the loading view. The comment above that line says the decision should depend on the restored state's interest-category products, so the check has to read `initialState`. In the best-products collector, the response is written under `currentState.currentRankingProductsCategoryId` and always sets `currentBestProducts`. If the user changes ranking tabs while a request is in flight, the late response is cached under the new tab's key and shows in that tab.

I want to key the result by the category that was requested: `categoryId ?: -1L`, with -1 standing for the null "all" case that `reload` already maps back to null. I only update `currentBestProducts` when that key still matches the selected category. In `reload` I drop the selected category's entry from `bestProductHashMap` before fetching again. That is probably needed because the tab-switch path reads from this cache, and a refresh should not serve the old list. I should confirm how the cache is read elsewhere. Tests should cover three things: restoring with non-empty versus empty interest products sets the loading flag to match; a response for category A that arrives after switching to B is cached under A and leaves B's list unchanged; and the null request is stored under -1.